The "N天前" relative-time label can come out one day too low. The day count between two timestamps should depend only on the calendar days involved, never on the sub-second parts of the stored or current time, so the label stays consistent.

In the branch for differences under 30 days, both todayCal and timCal are moved to 23:59:59 of their own day. The millisecond field is left untouched, though. Each calendar keeps whatever milliseconds its original time had, so the two "end of day" instants can differ by up to 999 ms in either direction.

The code takes the millisecond difference, divides by 1000, then by 86400, and both steps truncate. If the stored time has more milliseconds than now, the span comes out just under a whole number of days, and diff_day drops by one. For example, 3 days minus a few ms gives 2. I am pinning MILLISECOND to 0 on both calendars so the subtraction is an exact multiple of a day.

I could round the division instead, but clearing the field matches how the other fields are set. I am also updating the comment to say 23:59:59.000.

A test should use two times a few calendar days apart, with the stored time's milliseconds larger than the current time's, and check that the expected day count comes back. It should also check that the diff_day == 0 fallback to 1 still holds.